The Unity API request classes, including the grouped-programme request, are written against terse names like `l.b`, `p`, `b_2`, `h_2.a`, `z.a` and `i_2.a`. Their meaning is unclear from the code. A reader cannot tell that these are the standard Kotlin runtime helpers and the Retrofit call and response types without tracing each one. This makes the request code hard to review and maintain. These classes should refer to the Kotlin standard library and Retrofit (`Call`, `Response`) by their real, readable names. Behaviour must stay exactly the same.

Right now `GetProgramGroupedRequest` null-checks its constructor argument and the response with `l.b(...)`. `createCall` returns a `b_2<ChannelWithProgramListResponse>`. `onResponse` takes a `p<...>`, calls `super.onResponse` first, then tests `response.d()` and reads `response.a()`. When it fills in channel images, it sizes a `LinkedHashMap` with `i_2.a(z.a(h_2.a(channelList, 10)), 16)`. Nothing here is broken, but none of these names says what it does. The comments help a little. The calls themselves have to be taken on trust.

My plan is to import the real types and functions and use them directly. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The call and response types become Retrofit's `Call` and `Response`, with `d()` replaced by `isSuccessful()` and `a()` by `body()`. The map capacity becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(channelList, 10)), 16)`.

I could keep the short names and explain them in comments. That would leave every call site as cryptic as before, and the comments could drift out of date. Using the library names makes the code describe itself.

The main risk is a wrong mapping that quietly changes behaviour. Each replacement must be a one-for-one swap. I have to keep the nesting order of the capacity expression, so the size default stays 10 and the floor stays 16. The success check must still gate everything that follows. `super.onResponse` must still run before the images are applied. The later-key-wins behaviour for duplicate stored channels comes from plain `put` calls in a loop, so it stays as it is.

The same renaming applies to the sibling movie requests. In those, the defaults constructor's marker type becomes `DefaultConstructorMarker`. Their empty-list fallback becomes `CollectionsKt.emptyList()`, and the comments that mention the old name need updating too. Other request classes probably use the same names and still need a look.

A test should pin down these behaviours:
- A successful response with a body gets images copied from the DAO by channel key.
- An unsuccessful or empty response leaves the channels untouched.
- When two stored channels share a key, the later one wins.
- `createCall` passes `broadcastTime` through unchanged.